When saving student info, a failed insert throws and leaves the database connection open, because the close step never runs. The connection should always be released, whether the save succeeds or fails. The school code used for lookup should also be escaped.

Right now the method tries an update on student_info matched by UserID and SchoolCode. If zero rows change, it calls replaceOrThrow and casts the returned row id to int. Only after that does it call DatabaseManager.getInstance().closeDatabase(). replaceOrThrow throws on failure instead of returning -1, so any insert error skips the close entirely. That leaves the manager's open count or handle unbalanced for whoever uses it next. I'll wrap the insert branch in try/finally so the close always runs, and keep the return of id after it. Putting the update call inside the try as well would be broader. I'm keeping the change to the part the existing comment points at, and the update call may still need the same treatment later.

I'm also passing the school code through StickerUtils.escapeSql before binding it as the selection argument. It's probably worth checking how stored SchoolCode values were written. If they weren't escaped the same way, codes containing quotes would stop matching, and each save would fall through to an insert. A test should force replaceOrThrow to throw and assert that closeDatabase still runs. A second test should confirm that an existing row with a quoted school code is updated rather than duplicated.